Failure paths in the app update flow are logged at debug level. These include a bad update-check response, a failed APK download with its status code and exception message, and a missing download entity. That level is easy to filter out or strip, so real update failures go unnoticed in field logs. These failures should be logged as errors so they stay visible.

In AppUpdater, every failure branch goes through LogUtil.d under the "app_auto_upload_util" tag. That covers the else branch when the update response entity is bad, the download handler's onFailure with statusCode and throwable.getMessage(), and the final else that logs baseEntity. So a failed update looks no different from routine chatter. The same misuse runs across the codebase: the SettingActivity download path, ProtocolCodec, DownloadUtil, DateUtil, AudioRecordUtil and others all log caught exceptions or invalid state with the debug call. I'm fixing them together rather than only in this one class.

I'm switching these calls to LogUtil.error with the tag and message text unchanged. Existing log searches still match, and nothing around the calls moves: progressDialog.dismiss() and the redownload/exit dialog still follow as before. Only error-condition calls move to error level. The BizExerciseListenTypingFragment trace of "playAudio" is routine, so it goes to LogUtil.debug instead. A test could check that a forced download failure emits an error-level entry with the status code.